The VIP application screen's binding still points at the old title-bar binding, `AbstractSharemallTitleBinding`, in the old package. The shared title bar now uses `AbstractSharemallTitleBarBinding` from another package. The screen's binding should move to it so it compiles and matches the other screens. Its field for the bound application info should also be named like the rest.

`VipApplyBinding` imports `AbstractSharemallTitleBinding` from `com.welvenor.baselibrary.databinding`. It uses that type in two places: the public `layoutTitle` field and the `layoutTitle` constructor parameter. The title bar is moving to `com.welvenor.baselibrary.d.AbstractSharemallTitleBarBinding`, and the invite-wechat and user-settings bindings are making the same switch. The new notice-detail and change-phone bindings already pass that type for the included `sharemall_include_title_bar` layout. If this file stays as it is, a generated subclass that hands in the new title binding probably won't fit the constructor. So I swap the import, the field type and the parameter type together.

The bound variable field `mVipApplyInfo` becomes `vipApplyInfo`, matching `mWechat` becoming `wechat` and `mUserInfo` becoming `userInfo` elsewhere. It is protected, so the concrete subclass, and any getters or setters that read it, probably still need a look and must follow the rename. Rather than test much, I'd check that the concrete VIP apply binding builds and that `layoutTitle` is set to the title-bar binding passed in.